The meetings DB synchronizer no longer fits the current logging and meetings APIs. It imports its log category from an old logging location, and it calls a meeting lookup by session ID under an outdated name. Bring it in line with both so the module keeps compiling alongside the other meeting screens being updated.

Today VelveRexDBSynchronizer imports LogCategory from logging.Logger. In its sync thread it looks up the record through meetingsHandler.getMeetingWithParticipants(sessionId). The rest of the meetings code is moving to app.logging.Logger2.LogCategory. CloseRoomForAllViewModel, MeetingsCardActivity, PublisherOptimizer2 and MeetingInfoFragment are being switched to Logger2's LogCategory. So I switch this import to app.logging.Logger2.LogCategory and leave LoggerProvider as it is. Because only the import changes, every usage of the category values in the file stays untouched. That only works if Logger2.LogCategory carries the same values, which I still need to check.

For the lookup I call meetingsHandler.getMeetingBySessionId(sessionId) on MeetingsHandler2. That is probably the current name for the same session-keyed query. I need to confirm its return type is still the nullable record that eventSubject expects. The existing null check should stay, so a missing record still emits nothing. A test should feed a known and an unknown sessionId and assert one emission and none, respectively.